Several account tests compare the opened account's type with `AccountType.X.ordinal()` through an `(int)` cast on `getAccounttype()`. If the getter returns a plain `int`, that cast is redundant noise. The comparisons should read plainly and still check the same values.

Today `ChequeAccountJobTest` asserts `AccountType.CHECK.ordinal()` against `(int) opened.getAccounttype()`. `AddAccountJobTest` and `AddBusinessJobTest` do the same for SAVINGS and CHECK. The cast matters when the getter returns a boxed `Integer`. Without it, `assertEquals(int, Integer)` is probably ambiguous between the `long` and `Object` overloads. The cast also unboxes, so a null type would throw rather than fail cleanly. Dropping the cast is only correct if `ProfileAccount.getAccounttype()` returns a primitive `int`. I still need to confirm that before relying on it. If it does, the call resolves straight to the `long` overload.

The same cast appears in all three test files, so I change all three together for consistency. No test behaviour should change: each assertion still pins the ordinal of the expected `AccountType`. The balance and card checks beside them stay the same. A successful compile is the main confirmation that the overloads resolve. The existing assertions then confirm the stored type matches the requested one.